After the login screen is rotated, it should still behave like a freshly opened one. Ticking the agreement box and submitting with an empty account should still show the "account empty" error. A configuration change must not leave users with a login screen that silently fails to validate.

The existing login tests all run against an activity that is created once and never recreated. Nothing checks what happens when Android destroys and rebuilds the screen, as it does on rotation. I suspect some of the screen's wiring or state is probably set up in a way that does not survive recreation, so the agreement toggle or the submit validation stops responding on the new instance. I still need to look at how the activity initialises its views and listeners to confirm where that goes wrong. Whatever the fix turns out to be, it has to work for any recreated instance, not just the first one.

The test should drive the real lifecycle rather than fake it. Robolectric's buildActivity(...).setup().recreate() gives me the rebuilt LoginYodrumActivity. On that instance I click R.id.checkTyping and reuse the existing submit helper with an empty account and "right123". The expected outcome is the forget_password_error_account_empty message. This pins down two things on the recreated screen: the checkbox is clickable and validation still runs.